When a constellation card is shared, the rendered image leaves the top of the card empty. The logo picture loads, but it never shows up as the rounded picture across the top of the card. The logo should fill the top area so that the shared image looks as designed. A test should confirm that the top of the drawn card is opaque.

In ConstellationShareView, the corner image is drawn into an output bitmap, with the source rect scaled into a destination of cornerImageWidth by cornerImageHeight. That bitmap is never attached to anything, so it is built and then discarded. The height also looks unset where the circle size is computed, so the destination rect may collapse to zero height. I plan to set cornerImageHeight from circleSize once circleSize is clamped to maxCircleSize. Once output is drawn, I will set it as the background of contentLayout through a BitmapDrawable. That places it behind the top content. The other option is to add a separate ImageView, but that would mean changing the layout when a layout already exists. Whether a width of zero can still occur is something I still need to check.

The test in ShareSheetTest shares a ShareConstellationData whose logo points at the test CDN. It runs under native graphics mode, because the default Robolectric canvas would not produce real pixels. It waits for either the bitmap or the fallback callback. It asserts that a bitmap arrived, and puts the results in the failure message. It then checks that the pixel at the horizontal centre, two rows down, has full alpha.